In DisableTouchView, both fadeOut and fadeIn keep the animation in a local variable named createFadeAnimation. That name reads like a method call rather than the animation object it holds, which makes these small methods harder to read. The local should get a noun-style name that says what it holds. Behaviour must stay exactly the same.

Each fade method builds an AlphaAnimation through AnimationUtils.createFadeAnimation over 350L. fadeOut goes from 1.0f to 0.0f and fadeIn goes from 0.0f to 1.0f. Each then sets a LinearInterpolator, attaches the animation with setAnimation, and sets the view to INVISIBLE or VISIBLE. The only problem is naming: the local copies the factory method's name, so createFadeAnimation.setInterpolator looks like a chained call on a method. I rename the local to fadeAnimation in both methods. I keep the two methods separate rather than pulling the shared steps into a helper, because the goal is readability, not restructuring, and the two bodies are short enough to read side by side.

The variable is local, so nothing outside these methods depends on its name, and no callers or other files need to change. Behaviour is untouched: same alpha values, duration, interpolator and final visibility. A test would only need to confirm that after fadeOut the view is INVISIBLE with an animation attached, and after fadeIn it is VISIBLE. Any existing tests of that kind should still pass.